In the AnalyticsEvent constructor, the local names map2 and lastKey say nothing about what they hold. They hold a copy of the event fields and the value of "_type". Rename them so the constructor is easier to read and review, with its behaviour left exactly as it is.

The constructor copies the caller's data into a new HashMap and removes "_type" from the copy, so it is not repeated inside "_data" and the caller's map stays untouched. It casts the removed value to String and later stores it with putOrDefault, falling back to "" when it is missing. The rest of the copy goes into an AnalyticsData that becomes "_data". The names map2 and lastKey hide all this: the value is not a key, and "2" means nothing. I'll rename them to fields and type, which match what the comments already describe.

This is a rename of locals only. Every use stays inside the constructor, so nothing outside needs to change. There is no logic change, so the existing behaviour is what a test should hold steady. The caller's map keeps "_type", a missing "_type" becomes "", "_data" excludes "_type", and "_time_delta" is now minus sessionStartTime.